Patient ages in the round detail screen and the various patient, consult, referral and clinic lists are built from realAge and realMonth through StringUtils.formatAge. We want every one of these screens to use the app's shared age text, so ages read the same everywhere.

Right now the round detail screen builds its age string with StringUtils.formatAge(detail.getString("realAge"), detail.getString("realMonth")). It appends that string after the gender with two spaces, but only when the string is non-empty. The list adapters make the same call with item.realAge and item.realMonth. So the age wording comes from StringUtils, not from the app-level helper in json.AppUtils. I'm switching each call site to AppUtils.getAgeText with the same two arguments. Making each screen format the age itself would only spread the duplication further.

The surrounding logic stays as it is. That covers the TextUtils.isEmpty guard here and in the hospital-apply adapters, and the item.age != null check in ConsultListAdapter, which still builds its text from realAge and realMonth. Each file needs the json.AppUtils import. I still need to check whether other StringUtils uses make its import unused. A test should pin down getAgeText's output for years-only input, for a months value, and for empty or null input. The empty case matters because the round detail and hospital-apply screens skip the suffix when the text is empty.